When a host bans or unbans someone's mic, the broadcast BAN_MIC message carries the wrong value. The callback puts the response's type into userInfo.status instead of its status. Other clients then see a wrong mic-ban state. The ban-mic result should report the status the server returns. This matters now because the new user-card "ban mic" action depends on this callback.

In BanMicCallback, handleBanMic copies bean.type into userInfo.status and then sends BAN_MIC with an empty body to the current room. The comment even says it takes the type rather than the status, so the receiving clients read a mic-type value as a ban state. The fix is to assign bean.status. BanUser4HostCallback already does the same for its banType 0 branch. The lock path in MicHostActionCallback deliberately writes bean.type, but it writes it into user.type, not status, so it is not a precedent here.

I am also switching the room id to ChatRoomManager.roomIdStatic and the error toast to ToastHelper.showError, to match the sibling callbacks being moved onto the same helpers. On error, nothing is sent and userInfo stays untouched. A test should check that after a successful response userInfo.status equals bean.status, not bean.type, and that BAN_MIC goes out with an empty body to roomIdStatic.